The fingerprint screen gates its Marshmallow-only code on a bare API level 23 check in two places, and one of them carries a comment just to say what 23 means. Both guards should say plainly which Android release they need, so readers can follow them without decoding magic numbers.

Two methods in this activity guard platform-specific work with a raw comparison of Build.VERSION.SDK_INT against 23. The first is requestPermission, which asks for USE_FINGERPRINT through ActivityCompat. The second is authenticate, which opens the Android key store. In authenticate a comment on the line below the check, "MARSHMALLOW", is the only thing explaining the number. Nothing is broken here. The issue is readability and lint hygiene. A literal 23 reads as arbitrary, and the comment can drift away from the check it describes.

I'll compare against Build.VERSION_CODES.M in both places and drop the comment, because the constant now says the same thing itself. Since M is 23, the >= comparisons keep exactly the same behaviour on every device, including API 23 itself. I don't see a reason for a helper method for two call sites. Other files might still use numeric SDK checks, and that still needs a look. No new test is needed. Any existing coverage of the permission and authentication paths on devices above and below API 23 should pass unchanged.